Text selection in continuous (normal) read mode still reaches page items through the read manager's old page provider, so hit-testing and point mapping go through a different path from the rest of the viewer. The gesture and annotation code are moving to the continuous layout's lookup. Selection should find the page under a touch, and map the touch into page coordinates, through that same lookup, so everything agrees on which page was hit.

In normal mode, SelectionHelper does two things in two places: the char-position lookup around line 70 and findSelectionAt. Each first calls getReadMgrExpand().getPageProvider().getItemAt(x, y) to get a ContinuousPageItem, returns null if there isn't one, and then calls toPagePoint(item, x, y) to get page coordinates for getCharPositions. BaseGestureController is switching to getContinuousCache().getPageAt, and the layout now offers getPageAt and mapToPage, which wrap its own getItemAt and toPagePoint. So I'll switch both call pairs in this file to getContinuousCache().getPageAt and mapToPage. The hit page and the mapping then come from the same layout object, and the page state that layout updates on scroll (displayRect, offsets) is the state these calls read.

The behaviour should stay the same: the null check on item, item.pageNum, and the bClosest/start flags passed to getCharPositions do not change. I still need to check that getContinuousCache() exists on the read manager's expand object and returns this layout, and I should search for any other getPageProvider callers. A test should drag-select across a page boundary after scrolling and confirm the right page and character are chosen, and that a touch in the gap between pages still returns null.